The textbook add screen misbehaves in four ways. Whether a successful add rewrites the course cache or returns to the list and refreshes it depends on whichever instance was created last, not on the flag this screen was opened with. While a grade's subjects are loading, tapping another grade highlights it but never loads its subjects. When loading subjects fails, stale subject, publisher and book lists stay visible. When adding fails, the user sees nothing. Each screen should follow its own mode, load the grade last tapped, clear the old lists on failure, and show the error.

Today `saveToCache` lives in the companion object. Every `newInstance` call overwrites it, so `insertTextbook` reads a value shared by all instances. If two fragments exist, for example one in cache mode and one normal, the older one acts on the newer one's flag. The fix is to carry the flag in the fragment's own arguments bundle and have `insertTextbook` read it back with `arguments?.getBoolean`. That value stays tied to the instance and survives recreation. I'll keep the companion field and its assignment, because other code may still read it and that needs a look. Its comment has to say that insert no longer relies on it.

In `requestSubjectList`, an undisposed `subjectRequest` makes the call return early. That is why a second grade click is dropped even though the list marks that grade as selected. I'll dispose the in-flight request and issue the new one instead. That way the latest click wins and the old response can't overwrite the subjects of the grade now selected.

The error branch currently calls only `showEmptyView`, so publishers and books from the earlier grade linger. I'll clear the subject, publish and book adapters there as well, the same way the success path already clears the publish and book adapters.

The insert failure only calls `logError`. I'll add a `ToastUtils.show(it.errorMessage())` and leave the selections as they are. I still need to check that `errorMessage()` is available on the throwable type here.

Tests should cover these cases:
- Two instances created with different flags each take their own path after a successful insert.
- A rapid second grade tap shows that grade's subjects.
- A failed subject load leaves all three lists empty.
- A failed insert shows a toast and keeps the page open.